Several background tasks that fetch data in doInBackground store the DataService result in a throwaway local variable and then return it. In MyOrderActivity the variable is even declared far from its use and set to null. This is noise with no purpose. The methods should return the service result directly, with unchanged behaviour.

In MyOrderActivity's order-list task, doInBackground declares orderLists as null near the top and then branches on params[0] to set dataType and build url. At the end it assigns DataService.getOrderList(url) to orderLists and returns it. Nothing reads orderLists in between, so the early declaration and the null initialiser add nothing. Returning the call result directly removes the variable and keeps the method easier to follow. The url-building branches and the try blocks stay as they are. The return type of the method is unchanged too.

The same pattern shows up in many other activities: the card list, basket orders, addresses, login, password, comments, order detail and refund tasks. I am folding those into direct returns in the same pass so the style is consistent. No test needs new assertions, because behaviour is identical and a null from DataService still reaches onPostExecute as before. A compile plus a quick run of each screen's load path is enough to confirm nothing shifted.